In ImageUsageManager, the usage logging repeats the literal "ASSET_USAGE" instead of using the class's TAG constant. A comment on the constant explains this duplication away. If the tag is ever renamed, the two log sites could drift apart and split up the usage log output. One source for the tag is wanted.

ImageUsageManager has a private TAG set to "ASSET_USAGE", with a Javadoc saying it doubles as the literal tag used in reportAssetNumbersDisplayed. That method writes its "Put (today, usage)" debug line through L.d with the string "ASSET_USAGE" typed out again. The tag therefore lives in two places, and the comment only exists to say they are meant to match. Someone who changes TAG later has nothing forcing the literal to follow, and the log entries quietly split across two tags.

I'll pass TAG into that L.d call. Once I do, the Javadoc describes duplication that is gone, so I'll delete it rather than rewrite it. Log output doesn't change because the value is identical. Other literal "ASSET_USAGE" strings in the class are probably worth a quick search so they go through TAG too. There's no behaviour here worth a dedicated test. At most a check that the log line still carries the same tag.